WebPreviewTickerView's URL scheme fix-up builds its result through an unclear helper class, q_2, from a kotlinx.coroutines internal package. This makes the simple prefixing hard to read and ties the view to an unrelated library's internals. The behaviour should stay the same, with the dependency gone.

modifyUrlScheme parses the URL with Uri.parse. If the parse yields null, or if the scheme is missing or is neither HTTP_HEADER nor HTTPS_HEADER (compared case-insensitively), it returns q_2.h(HTTP_HEADER_COLON, url). Otherwise it returns the url as is. The helper name says nothing, and it lives in a kotlinx.coroutines internal package. From the arguments, it probably just concatenates the prefix and the url. I'll replace both calls with plain HTTP_HEADER_COLON + url and drop the import. I'm not looking for a shared utility because the operation is a single concatenation. Other classes are being cleaned of q_2 in the same way, so I'm following that pattern.

The scheme checks themselves stay exactly as they are, and so does the early return for null. A test should feed in a URL with no scheme, a scheme such as ftp, and an uppercase HTTPS URL. The first two should come back with HTTP_HEADER_COLON prefixed, and the last should come back unchanged. That pins down that the prefix order matches what the helper produced.